The app list's adapter and row holder are built on an unclear in-house recycler layer, not the standard androidx RecyclerView classes. They should use the standard types, and tapping a row should still act on exactly the app shown in that row.

Today the app-row case in ClickHandler casts the holder to AppViewHolder and reads a recyclerView field that the holder inherits from ListViewHolder. If that field is null, position becomes RecyclerView.NO_POSITION. Otherwise it asks recyclerView.getChildAdapterPosition(itemView). A valid position then indexes appListAdapter.filteredPackages. Once AppViewHolder extends RecyclerView.ViewHolder and AppListAdapter extends RecyclerView.Adapter, that inherited field is gone, so the lookup has to come from the holder itself.

I will use getAbsoluteAdapterPosition(). It gives the same view-to-adapter mapping as getChildAdapterPosition, and it returns NO_POSITION when the holder is not attached or its position is not known. The existing NO_POSITION guard therefore still turns such clicks into no-ops. The comment above it may need rewording to match. I choose the absolute position over getBindingAdapterPosition because both should agree if this adapter is used on its own. I still need to check whether anything wraps it, since that would split the two. In the adapter, the base class and the onBindViewHolder and onCreateViewHolder signatures change to the standard types. Other users of ListViewHolder probably need a look too. A test should pin down that tapping a row in a filtered list opens the matching filteredPackages entry, and that a click on an unbound holder changes nothing.